The version-update tests carry their own private copy of the boot sequence: reset the configuration and the renovator, write the custom settings, then set up a MainActivity. The shared test support in Started already does this, so the two can drift apart. A change to how the app boots in tests could then leave these update tests booting differently from every other test. I want these tests to boot the app through the same shared path as the rest of the suite. The per-test preparation should stay minimal, and no test should change what it checks.

Today VersionTest keeps an ActivityController<MainActivity> field. In prepare it clears the version address list, builds one with Robolectric.buildActivity, and hands the unstarted activity to Platform so that files can be laid out before boot. Each update test then calls a private boot(settings) helper. That helper calls ConfigPreference.reset and Renovator.reset, writes the settings to local://config/custom.conf through Started.write, and finally runs controller.setup().get(). Its javadoc says it mirrors Started.start "without waiting for the page". The comment on prepare also points at Started.start.

The problem is duplication. Started already offers a boot entry point that tests are meant to use, and this class copies its steps by hand. If Started.boot ever resets more state, writes the config somewhere else, or wires up the activity differently, these tests silently keep the old recipe. I would rather have one definition of "boot the app for a test". So each call site should go to Started.boot with the same settings string, and the private helper should be deleted. Before I commit to that, I need to check that Started.boot really does the same resets, writes the same config file, and returns the set-up MainActivity without waiting for the page. The update tests drive dialogs right after boot, so a boot that waited for page load could hang or change timing.

Once the helper is gone, the controller field has no purpose, because Started.boot presumably builds its own activity. prepare can then create a throwaway MainActivity inline and register it with Platform, purely so that archive, read and similar file helpers have a platform activity before boot. The import of ActivityController goes away. So does the ConfigPreference import, since the reset now lives in Started. The prepare comment should point at Started.boot instead of Started.start.

One edge case is that the activity registered in prepare is no longer the one that gets booted. Before, the same controller object was both registered and set up. Now Started.boot probably makes a second activity. If that activity registers itself with Platform during creation, the platform ends up on the booted one, which is what the assertions on the returned activity expect. If it does not, anything reading Platform's main activity after boot would see a never-created one. I need to look at how Started.boot and MainActivity.onCreate handle that.

A second edge case is the test that stops the file service before booting. It reads the settings first, then stops, then boots, and that order stays as is. Only the boot call itself changes. The cleanup method is unchanged, so whatever it tears down still applies. The renovator-only test near the end never booted through the helper, so it is unaffected.

The existing tests are the check here; no new test is needed. The restart task should still reboot the app and leave local://www/a.txt reading "a". The APK flow should still ask "检测到新版本，是否进行更新？" and finish the activity. The version-mismatch fault should still mention "APK版本信息不一致". The outdated-app dialog should still offer "下载". The unreachable-service dialog should still show "忽略" with an empty neutral button. The forced update with a wrong MD5 should still offer "重试". If all of these pass through Started.boot, the shared path is equivalent for this suite.